Macro tag keys are escaped by a helper named FloatHasher through a method called escapeHtmlSpecialChars, which passes a backslash as the escape. The name and the class do not match what the code needs. I want this escaping to use a clearly named regex-escaping utility so that readers and callers understand what it does.

ClientMacrosHelper builds a map of macro keys. It drops empty keys, maps each key to the value or an empty string, and then rewrites every key with FloatHasher.escapeHtmlSpecialChars, using "\\" as the escape. The player widget mapper does the same thing to liveStreamAd.macroTagsMap. Passing a backslash as the escape suggests the keys are probably used later as regex patterns when macros are substituted. That would make "HTML special chars" a misleading description, and a class called FloatHasher has nothing to do with the job. I will move both call sites to RegexEscaper.escapeRegexSpecialChars and update the imports. I am not adding a separate local helper in each file, because the mapper and this helper should share one implementation.

I still need to check the other callers of the old method and confirm what the new method escapes. This matters most for characters like ".", "$", "{" and the backslash itself. A test should take keys containing these metacharacters and check that the escaped keys match their literal text and nothing else.